The collage screen cannot open: nothing provides its view model, so it cannot be created when the user reaches it. Collages should load their templates and gradient backgrounds from the server and lay out each photo slot correctly on the canvas.

The startModule registers view models for the other screens, such as StockPhotoViewModel and SelectiveEditorViewModel, but has no definition for app.minebex.listener.MineBexViewModel. I add one next to SelectiveEditorViewModel as a viewModel definition, not a single, so it follows the screen's lifecycle like its neighbours. It takes seven arguments: androidContext() in fourth place and get() for the others. The trailing comment says its AnalyticsTracker is the view model's CollageRepository. That mapping is unclear to me and needs a look, because Koin resolves each get() by type, so every one of those types has to be bound in some module.

The repository also needs the collage templates and magic-cut backgrounds endpoints on ApiService. ConceptItem.relativeRect has to stop dividing the slot centre by the aspect ratio, since template positions are already shares of the canvas. A Koin module check should confirm the new definition resolves. A unit test should pin down that a slot's centre stays a share while its size is scaled.